The interstitial ad spot code is getting hard to read because of naming leftovers. The parameters of `requestAdContent` are named like getter methods (`getAdid`, `getAppKey`). The blacklist accessor on `CampaignFilterDAO` is spelled `getOrginalBlackList`, and a local variable is spelled `orignal`. `impressionLog` copies its arguments into throwaway `activity2`-style variables. A bare `0` is passed as the shared-preferences mode. Please tidy these so the code reads plainly and the DAO method name is spelled correctly for callers, including tests. Runtime behaviour must not change.

The class builds an ad request with `createJSONObjForAdReq`, switches to a test URL when the ad id is in the configured test device list, and reads a `userId` from the "persistantDemoForTracking" preferences. It maintains campaign blacklists through `CampaignFilterDAO` and fires impression postbacks on a background runnable. None of that logic needs to move. The problem is only that names and literals hide intent. `getAdid` and `getAppKey` look like method calls although they are parameters. `orignal` and `getOrginalBlackList` are misspellings. The `0` passed to `getSharedPreferences` says nothing about which mode is meant.

I am renaming the parameters to `adid` and `appKey` and updating their two uses: the JSON builder call and the test-device `contains` check. The preference mode becomes `Context.MODE_PRIVATE`, which is the named constant for 0, so the call behaves exactly as before. I need to confirm `Context` is imported in this file. `Activity` being imported doesn't bring it in. If the import is missing, I add it.

For the blacklist fallback branch, I rename the DAO method to `getOriginalBlackList` and the local variable to `original`. The DAO method is a public synchronized accessor returning a copy from `originalBlackLists`. Renaming it breaks every caller, so I have to update `CrossPromotionTest`, which asserts on it. I should also search the rest of the project for other callers. Keeping a deprecated alias with the old spelling is an option, but the class looks internal and a clean rename avoids carrying the typo forward. I'll go with the plain rename unless the search finds external users.

In `impressionLog`, the copies `activity2` and `impression_url_for_Iga2` only exist so the anonymous Runnable can capture final values. Declaring the parameters themselves `final` does the same job with less noise. `SpaceKey` isn't captured, so it can stay non-final. `model` still needs its final local copy of `mInterstitialModel`, because the field could change before the runnable executes. Capturing the snapshot keeps the current semantics. The order of the postbacks stays the same: `PostReq` on the impression URL, then `LINE_INTERSTITIAL_POSTBACK` with "IMPRESSION".

Since this is a behaviour-preserving cleanup, the existing `CrossPromotionTest` is the right guard. After the rename it should still see the same sequence of serialized campaign key lists in outgoing requests. It should also still find that the original blacklist for the space equals the list containing "cp-retired". If that passes and the project compiles with no leftover references to the old method name, the refactor is done.